The settings test class has a test that pins down incidental behaviour rather than the settings contract. It checks what load() returns before the preferences screen has written its XML defaults. It also checks that storing an out-of-range game type index ("0") leaves the list summary untouched. These checks tie the tests to details the project no longer wants to guarantee. The class should keep only the check that saved choices show up in the loaded settings and in the screen summaries, with no leftover imports.

Today the test class has two tests. The one I keep builds the preferences screen, makes some choices, and checks that the loaded settings and the game mode summary follow them. The other, listIndicesStartAtOne, does two things. It loads settings through SettingsManager with nothing stored and expects gameType 1, gameMode 1 and sound on. It then builds ParametresActivity, checks that the type summary is the first label, writes "0" under the type key, and expects the summary to still be the first label. That last check is weak: it asserts the same value as before the write, so it would pass whether or not the screen reacts at all. Its intent is to freeze how the screen handles out-of-range indices, which is not something we want to promise. The defaults part is already described in readIndex's own doc comment (1 by default or when the value is not a number).

I could split the method and keep only the defaults half. But that half tests SettingsManager on its own and does not belong in a screen-driven test. If we still want it covered, it is better added as a dedicated SettingsManager test than kept here. So I drop the whole method. Once it is gone, assertTrue, PreferenceManager and RuntimeEnvironment have no other uses in this file, so their imports go too. The remaining test still uses assertEquals, assertFalse, the preference classes and Robolectric, so it must keep compiling and passing unchanged.